The water temperature record screen for the 8651 device uses a set of calls that do not say what they do. Its date helpers, its day-picker setup and its network request chains are hard to read, and probably do not match the names the date utility, picker library, RxJava and API service expose. I want the screen to use the same clearly named date helper, picker options, request wiring and API method as the sibling 8655 and 8681 record screens. Previous/next day, the day picker and the day/week/month queries should keep behaving exactly as they do now.

This fragment does three kinds of work with unclear calls. The previous-day and next-day handlers parse the shown `currDate`, move it by 24 * 60 * 60 * 1000 ms, and then pass the result to `DateUtils.formatMillis(time, "yyyy-MM-dd")`, treating what comes back as a `Date`. The date-text click parses `currDate` and passes its time, without shifting it, to `formatMillis` before handing a `Calendar` to `mTpvDay`. The day picker builder ends with `.l(mEndDate).t(2.0f).c(true).b()`. The three record queries call `query8651WaterTempRecords` and then chain `.r0(...)`, `.r0(...)` and `.b(new NetworkObserver...)`. None of these names tells a reader what happens. They probably do not resolve against the types they are called on.

The date helper is the clearest mismatch. A method called `formatMillis` reads as if it returns a string, yet here its result goes straight into `setSelectDate` and `calendar.setTime`. I am switching to `DateUtils.getDateFromMillis`, which takes millis and a pattern and returns a `Date` at that pattern's precision. The 8655 and 8681 fragments are moving to this same helper, where they used `formatMillis` and `getTimeAfterMinutes` before. Using one helper everywhere is better than keeping a separate alias in each file. The "yyyy-MM-dd" pattern stays, so the result is still cut down to the day, which the existing comment relies on.

For the picker, the chain becomes `setDate(mEndDate)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)` and `build()`. The values stay the same: the picker still opens on `mEndDate`, still uses 2.0 line spacing, still has the alpha gradient, and is still limited by `setType` and `setRangDate(mStartDate, mEndDate)`, which are already correct. This matches the sibling electricity and water-quality fragments exactly, so all the pickers read alike.

For the requests, `.r0` becomes `.compose` for both `RxSchedulers.applyIoMainObservable()` and `bindUntilEvent(FragmentEvent.DESTROY)`, and `.b` becomes `.subscribe`. The API call becomes `queryBlweTempRecords`. The 8655 fragment's calls are renamed in the same style (`queryBlweElectricRecords`, `queryBlweMaxElectric`), so the API service interface has to declare these names. Each call keeps its `NetworkObserver` with the same generic type, `Query8651WaterTempRecordsBean`. The params map is untouched: `mac`, `timeType` set to 5, 6 or 2, `timeZone` from `getUtcTimeZoneOffset()`, and `day` for the day query. The `getRetCode() == 0` check in `onSuccess` stays as it is.

One edge case to keep in mind is the day step itself. It adds or subtracts a fixed 86,400,000 ms from local midnight and then truncates to the day. On a daylight-saving transition, the 23- or 25-hour day could make this land on the wrong date. This change does not touch the arithmetic, but it is worth checking. Another thing to confirm is that `getDateFromMillis` builds its formatter with the same locale and time zone that `parseDate` uses. Otherwise the round trip could move the date.

Beyond this file, `DateUtils` needs `getDateFromMillis`, the API service needs the renamed methods, and the other record fragments need the same picker and Rx renames. A test should check that `getDateFromMillis` with "yyyy-MM-dd" returns local midnight of the expected day. It should check that previous and next move exactly one calendar day, including across a DST boundary. It should check that the picker is built with the given range and opens on the end date. It should also check that each query sends `timeType` 5, 6 and 2 with the same parameters as before.